The Yahtzee score watcher clamps an entry that is above the allowed maximum for its row and then shows a limit snackbar naming the cap. Each of those calls passes a bare 0 as the duration. A reader cannot tell what 0 means without looking up the Material library, and it reads as if the snackbar were meant to have no duration at all. The duration should be stated by its meaning. The snackbar should behave exactly as it does now.

In afterTextChanged, the watcher switches on the row number. For rows 1 to 6 it caps the entry at 5, 10, 15, 20, 25 or 30. When the entered number is above the cap, it sets the field to the cap and calls activity.showSnackbar with R.string.snackbar_yahtzee_limit, a duration argument and the cap as text. The comment in the code notes that setText re-runs the watcher on the capped value. That value is in range, so it produces no second snackbar. The only problem is that the duration is the literal 0, repeated six times.

In the Material library, Snackbar.LENGTH_LONG has the value 0, so the literal already means a long snackbar. I plan to name it instead of wrapping the six calls in a local constant. The library constant states the intent directly and keeps working if anyone later reads showSnackbar's parameter as a Snackbar duration. This needs the com.google.android.material.snackbar.Snackbar import in this file. I still need to check that MainActivity.showSnackbar passes the value straight through to the Snackbar duration and does not treat it as an index or a flag. If it did, LENGTH_LONG would be the wrong name even though the value is the same.

Nothing else in the switch changes: not the caps, not the clamping, and not the default branch. Behaviour should be identical. A test can pin this down. For each row, an entry above the cap should clamp to the cap and show exactly one long snackbar containing the cap text. An entry at or below the cap should show no snackbar.